The TV view model's names don't match what it fetches. The LiveData called "epgDays" actually holds the app update list from getUpdateInfo. "versionInfo" holds the ad URL from getAd. The repository's saveProgress really stores an aspect ratio. These misleading names make the player screen's refresh logic and its comments hard to follow. Rename everything so each name says what it carries, without changing behaviour.

Today the player fragment observes epgDaysResult through a PlayerObserver and versionInfoResult through onPlaybackResult. Its periodic updatePlayback calls refreshVersion when there are no channels yet, or loadTvData for the playing channel otherwise. On leanback devices it also calls refreshEpgDays. In the view model, though, epgDays is typed as a list of UpdateInfo fed by repository.getUpdateInfo, and versionInfo carries an AdUrl from repository.getAd. The comments repeat the wrong story: they say the EPG day list is refreshed, or the version is refreshed. The plain fix is a rename: updates/updatesResult/refreshUpdates and ad/adResult/refreshAd. The private backing MediatorLiveData fields and their Live counterparts get renamed too, so nothing keeps the old meaning. Re-typing the data to fit the old names would be wrong, because the payload types are correct and only the labels are off.

Every call site has to move together. That covers the fragment's observers, updatePlayback and its doc comment, and the comment next to DataUpdater.start. The promo/update test that calls refreshEpgDays needs updating as well, and any other callers probably need a look. I'll also rename TvRepository.saveProgress to saveAspectRatio, since it calls insertAspectRatio, and update updateRatio to match. The default forceLive parameters and the leanback-only condition stay the same. The existing test should still show that refreshing updates triggers the ACTION_VIEW intent for the newer version.